The material download in the art section still calls the old byte-download helper from the core HTTP package. That helper is being renamed to download, so this closure must use the new name to keep compiling. The fetched bytes should flow through the same chain to the LiveData as before.

MaterialViewModelDownloadMaterialClosure currently imports downloadBytes from com.bramerel.app.core.http and calls it with url. It then chains t1, w and j1 with its three nested closure helpers and collects the ByteArray? results with C. The helper is getting the shorter name download in the core HTTP package, so this call site has to follow. I only swap the import and the one call. The t1, w and j1 chain, the collector and the LiveDataScope<String?> emission stay as they are.

The exact meaning of t1, w, j1 and C is unclear from their names, so I leave the chain alone. I still need to check that download in the core package keeps the same signature and return type as downloadBytes. It must take a url and return the same flow-like type carrying ByteArray?, or the chain will not type-check. Other callers of downloadBytes probably need the same rename. A test should confirm that a successful download still reaches the LiveData and that a null or failed result is handled as before.